The plan-activity update method on PlanActivityHelper is named setPlanActivity2, and the stray numeric suffix makes it look like a temporary or secondary variant. It should carry the plain name setPlanActivity, with every caller and doc comment referring to it by that name, so readers know it is the one real entry point.

Right now setPlanFromJournalAndMotivation in MenuAndDashBoard takes the activity and sequence ids as parameters. If neither is -1, it loads PlanActivityData through TrackerRepository.getActivityWithTrackers for the current profile and passes it to PlanActivityHelper.setPlanActivity2 with isDidIt true. Its Javadoc names setPlanActivity2 too. The "2" suffix suggests an older setPlanActivity exists alongside it, which is misleading. Before I rename, I need to check that PlanActivityHelper has no other setPlanActivity overload with the same parameter types. Otherwise the rename would clash or silently pick a different method.

This is a pure rename, so behaviour stays the same: the -1 guard, the repository lookup and the arguments are untouched. The callers I know of are MenuAndDashBoard, ProgramsAndPlans, and the getPlanSeqId comment in PlanActivityHelper. I still need a project-wide search for anything else that names setPlanActivity2, including reflection or string references. Tests that mock or call the old name need updating. A compile plus the existing plan-activity tests should be enough to confirm it.